The conflict-login test in ImTest uses a workaround: its wait condition also requires NotificationService to be gone, because the host can end the screens and the IM service in separate rounds. Waiting on the app closing alone should be enough, with IM already stopped by then. Otherwise every test has to spell out each late effect of a broadcast.

Right now Host.waitFor checks cond before each pump. It returns as soon as cond holds, even if the round that just ran still changed things. App code that runs late in a round, such as a controller running the looper, can request work that only the next round carries out. So a check that passes mid-cascade misses effects that are still pending. The ImTest conflict test papers over this by putting host.service(NotificationService.class) == null into the condition, and a comment explains why.

I'll make waitFor read cond only before the first pump and after a round in which pump() started and ended nothing. The loop keeps pumping while pump() returns true, and it naps only when nothing changed. Once the host is quiet, the test can wait for "the app closed" alone and then assertNull that NotificationService is gone. That assertion pins down that settling waits out the extra round. The timeout still applies on each iteration, so a host that never settles fails the test rather than hanging. Other callers of waitFor probably gain a little latency, and it's worth a look that none of them relies on returning mid-cascade.